The customer-service test only checks that openCustomerService sends an intent naming the Helpshift support screen, and it names that screen as a hard-coded class-name string. It never shows that the screen actually opens. If the intent is missing something the screen needs, it could close at once or show nothing, and the test would still pass. I want the test to launch the screen from each intent and confirm it stays open and shows content. The class reference should also be checked by the compiler, not written as a string.

Right now customerService runs several cases of type and trackedChargedDiamends through game.openCustomerService. For each one it takes the next started intent and compares its component to the literal "com.helpshift.support.activities.ParentActivity". It also checks support_mode, questionPublishId, sectionPublishId and the first hs-tags entry from Meta.getCustomMeta(). That proves the intent is built correctly, but nothing shows the Helpshift screen accepts it. A missing or wrong extra would probably only show up on a device, when the activity finishes itself or has no fragment to show.

I'll import ParentActivity and compare against ParentActivity.class.getName(). That way the test stops compiling if the class moves, and I no longer keep the name as a string. Inside the loop I'll build the activity with Robolectric.buildActivity(ParentActivity.class, i).setup(). Then I'll assert it is not finishing and that getSupportFragmentManager().getFragments() is not empty. Checking only isFinishing would miss a screen that stays open but shows nothing, so I check both. Running it for every case matters, because the cases that set questionPublishId or sectionPublishId probably take a different path inside Helpshift than the plain support modes. The doc comment should add that the screen opens.

This needs the Robolectric import. Launching ParentActivity under Robolectric may also depend on Helpshift having been set up earlier in the test setup. That still needs a check, but the existing Meta tag assertion suggests the SDK is already set up by then.